The click handler in the contacts view works out whether a tapped row is hidden by the search bar and the on-screen keypad. It stores the row's bottom edge and top edge in locals named `finaldebug` and `previous`. These names say nothing about what the values hold, so the guard conditions and the `underSearchBar` overlay test are hard to read and easy to get wrong. I want the locals renamed so they plainly mean the tapped view's bottom and top. The log output and the click behaviour must stay exactly as they are.

In the click handler, `finaldebug` holds the bottom edge of the clicked view on screen, computed as `offsetHeight + location[1] - 5`. `previous` holds its top edge, `location[1]`. `finalSearchBarTop` holds the search bar's top. The chevron container, chevron and list item cases all apply the same guard: act only if `keypadHidden` is true or the bottom is at or above the search bar top. They also compute `underSearchBar` from the same three values. The comment above the block already describes the bottom edge with a worked example. The names `finaldebug` and `previous` don't match that description, so every comparison has to be mentally translated. That is the whole problem. The logic itself is not in question here.

I'm renaming them to `viewBottom` and `viewTop`, which line up with the existing comment and with `finalSearchBarTop`. I considered renaming `finalSearchBarTop` too, or pulling the repeated guard and overlay expression into a helper. The three case blocks clearly invite that. I'm leaving both alone to keep this a pure rename that is easy to review. The same kind of cleanup is happening in the transfers activity, where vague locals such as `lft`, `item2`, `left1` and `right1` get descriptive names. Keeping each change mechanical matches that.

The usages to update are the two debug log lines ("LIT" and "LIB", whose tags and string prefixes stay as they are) and, in each of the three cases, the guard condition plus the two-line `underSearchBar` assignment. I need to be careful that `viewBottom` replaces every `finaldebug` and `viewTop` replaces every `previous`. Swapping them inside `viewBottom > finalSearchBarTop && viewTop < finalSearchBarTop` would silently invert the overlay detection. It is also worth a quick search to confirm neither old name is used elsewhere in the method or shadows a field. If one is, compilation will catch it.

No behaviour should change, so no new test is strictly required. If there is coverage, it should pin down the boundary cases. A bottom exactly equal to the search bar top still lets the click through while the keypad is shown. A row that straddles the bar never sets `underSearchBar`, because the guard lets it through only when `keypadHidden` is true. A hidden keypad always lets the click through. Those results must be identical before and after the rename.